SettingsActivityNEW carries throwaway locals that only hold a value for one use. In getImageCacheSizeText, imageCacheSizeText is declared, assigned once and returned. In Prefs3Fragment's restore path, the Drive download result is stored in voidTask only so listeners can be attached to it. These add noise and pull in an extra Task import. The cleanup must leave behaviour unchanged.

Right now getImageCacheSizeText declares a String, sets it to formatFileSize(cacheSize,false) and returns it. The restore code in Prefs3Fragment stores the result of getDriveApi(...).downloadFile(backupFile, fileId) in a Task<Void> named voidTask, then chains addOnSuccessListener on voidTask. Neither variable is used again. The one in the restore path is also the only reason com.google.android.gms.tasks.Task is imported. I want to return the formatted size directly and chain the listeners straight onto the downloadFile call. After that the Task import has no use and can go. The same kind of single-use local is being inlined in a few other classes alongside this.

Each value is used exactly once, and nothing runs between where it is assigned and where it is used. Inlining therefore keeps the same order of evaluation and the same results. The success and failure listeners stay attached to the same Task object. The backupFile path is still built in the cache directory before the download starts. I should check that nothing else in the file refers to Task before removing the import. No new tests are needed, but the existing checks on the cache-size text and the Drive restore flow should still pass unchanged.